The generated binding classes, ActivityAddPayonnerBindingImpl among them, do not line up with the androidx data binding runtime. Their constructors take a parameter type whose name is unclear, c.n.e_2, instead of the library's DataBindingComponent. Their dirty-flag reset is not the method the runtime expects to call, and they have no variable-setting override. The bindings should follow the standard ViewDataBinding contract so they compile and behave like normal data binding classes wherever the framework instantiates them.

Right now the constructors of ActivityAddPayonnerBindingImpl take a c.n.e_2 bindingComponent, and I can't tell what that type is meant to be. The generic two-argument constructor passes it to mapBindings and then to the three-argument one, which casts the slots and calls super. At the end, the constructor calls markDirty(), which sets dirtyFlags to 0x1L under synchronization. The class overrides onFieldChange but not setVariable. The runtime's own hook for this reset is invalidateAll(), and setVariable is probably abstract on ViewDataBinding. So the class is probably not a well-formed subclass right now, and the library never reaches markDirty.

I'll switch both constructors to androidx.databinding.DataBindingComponent. I'm renaming markDirty to invalidateAll rather than adding a wrapper, because a separate name would leave two entry points for the same reset. I'll add setVariable, which returns true because this layout declares no variables. The same change applies to the sibling bindings: CountrySelectBinding, ItemPhotoBindingImpl, DialogGlossaryBindingImpl, NewAuthorFormBinding and CoverTempBindingImpl. Any remaining callers of markDirty need a search. The slot casts and the superclass argument order stay untouched.

A test should inflate the layout through the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns true for an arbitrary id.